The sample screens cast every presenter callback value by hand, casting to SampleResultForm or OrderForm on success and to String on error. A wrong type shows up only as a ClassCastException at runtime. The callbacks should receive the correct type directly, so that mismatches are caught at compile time and the casts go away.

In SampleCompleteActivity, the success lambda passed to mPresenter.orderComboGoodsdata receives a plain Object and casts it to SampleResultForm. A comment admits the cast holds only because the presenter happens to return that form for this call. The error lambda casts to String before calling showToast. SampleProductActivity, SampleUrgentProductActivity and SampleResultLockActivity repeat the same pattern. The root cause is the untyped callback, not any one call site. Wrapping each cast in an instanceof check would only move the failure. The callback contract needs type parameters so that each presenter method declares its result type, for example SampleResultForm for orderComboGoodsdata and String for errors.

The presenter and callback types probably need that change, and their definitions still need a look. The activity lambdas then drop their casts, and the outdated comment goes with them. The ViewBinder's (View) cast is just redundant and can go as well. The lambda bodies stay otherwise unchanged. Compiling every call site is the main test, along with checking that the error path still toasts the server's message.